The success listener for the `ConsumerWrapper` class uses meaningless names: the constructor parameters are `i` and `function1`, the callback argument is `obj`, and the locals copy those names. A reader cannot tell what each value is without tracing the code. Rename them to descriptive names so the class reads clearly and matches the naming cleanup in the related listener classes. Behaviour must not change at all.

Right now `ConsumerWrapper` takes `(int i, Function1 function1)` and stores them in the fields `index` and `function`. In `onSuccess(Object obj)` it copies both fields into locals named `i` and `function1` and switches on `i`. Cases 0, 1 and 2 read `MainActivity.TAG`, and the default case reads `SettingsSocialActivity.INDEX`. After that, every branch null-checks the function with the `"$tmp0"` label and invokes it on `obj`. The field names already carry the meaning, so the plan is to reuse them: the parameters and locals become `index` and `function`, and the callback argument becomes `result`, because it is the value the success listener receives.

I keep it a pure rename. The structure stays, including the unused static reads and the duplicated branches, because merging the cases or dropping those reads would be a behaviour decision and not a readability one. The `"$tmp0"` string also stays as it is. Only the parameter name `obj` changes, so the `@Override` signature still matches `OnSuccessListener<Object>`. The locals now shadow the fields, but they are assigned directly from `this.index` and `this.function`, so nothing can be confused. The related listeners and coroutines get the same treatment. Any test only needs to confirm that each index still invokes the stored function once with the delivered result.